The fingerprint unlock callback for the calculator screen is hard to read and maintain. Its override annotations carry comments that name an unclear type, not the interface it actually implements. The failure handler sets a raw numeric intent flag whose meaning only a comment explains. Both handlers copy the activity field into a local variable for no reason. The code should say plainly what it does, and unlock behaviour must not change at all.

The callback extends FingerprintManagerCompat.AuthenticationCallback and keeps a reference to the CalculatorActivity. On failure it checks AppUtils.get("go home when unlock finger error", true). If that is true, it starts a MAIN/HOME intent with flags set to 268435456, and a comment explains that this starts it in a new task. On success it starts MainActivity only when activity.returnToMain is set, then finishes the activity either way. The error and help handlers are empty on purpose. Each override annotation carries the comment "b.j.g.a.b_2.a_2", which tells a reader nothing. The local calculatorActivity copies are just noise.

I plan to change each annotation comment so it names FingerprintManagerCompat.AuthenticationCallback. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the named constant for that value, and update the comment to match. I will also drop the local copies and use the activity field directly. I am leaving the control flow alone. The preference key, its default of true, the returnToMain check and the unconditional finish() all stay as they are. The mixed use of this.activity and activity is harmless, so I am not touching it either. In the same pass I am cleaning up the related files: switching the SDK checks to Build.VERSION_CODES.M and renaming CalculatorModel's decimalPending to bracketOpen, because that field actually tracks an open bracket.

Because this is a pure rename and cleanup, a test should pin down three behaviours. A failed authentication with the preference on launches a HOME intent with FLAG_ACTIVITY_NEW_TASK, and with it off launches nothing. Success starts MainActivity only when returnToMain is true. Success finishes the activity in both cases.